In the motion-detect config read, the per-channel loop counter is named `recordCount`. That suggests it counts recordings. It is really the channel index sent in each request and used to place each reply into `motionDetect.tables`. It should be renamed so the loop plainly reads as iterating channels. Behaviour must not change.

The loop in CMotionDetectConfig runs from 0 up to `device.getDevInfo().channelcount`, one pass per channel. Each pass gets a fresh sequence ID, sets `newCfgReq.m_nChannel` to the counter, and pushes the request. On success it copies `newCfgRep.mMotionDetect.tables[0]` into `motionDetect.tables` at the counter's position. So the counter is a channel number. Calling it `recordCount` misleads anyone reading the code, because it looks like it counts records. I'll rename it to `nChannel`, which matches the `n`-prefix style and the `m_nChannel` field it feeds.

This is a pure rename, so the bounds stay the same: start at 0, continue while less than `nCount`. The request fields and the table indexing also stay the same, so no existing test should change. A check would only need to show that each channel's reply still lands at its own index. The same cleanup of vague names like `nRet1` and `m_nResult` is happening in related classes.